The tab fragments expose their "is this still usable" check and their inflated view under different names. Some tasks ask whether the fragment is destroyed and reach for one view field, while others ask whether it is inactive and read a differently named one. With two vocabularies for the same idea, it is easy to write a task callback that checks the wrong thing or touches a view that is no longer valid. I want every background task that updates a tab to use one shared guard for "the owning screen is gone" and one shared root view field.

In this task class, four of the post-execution branches cast the owner to its fragment type, bail out through isDestroyed(), and then use a field called root. Case 1 does this for SettingsScreen's SdBenchmarkFragment before comparing values and possibly toasting. Case 5 does it for OomTweakFragment, case 8 for StorageFragment and case 9 for SystemFragment before rebuilding their ExpandableListView adapters. Other tasks, such as the sysctl loader, already read fragment.rootView and guard with isInactive(), and they report completion through onTaskDone. The split is in naming, not in intent: every caller wants to know whether it may still touch the fragment's views.

I am unifying the fragment base API. The lifecycle guard becomes isActivityGone(), the root view field becomes rootView, task completion becomes untrackTask, and the application context field becomes appContext. In this file, that means switching the four guards and the four root lookups. The logic does not change: case 1 still requires extra to be non-null and still shows text_op_failed when the arrays differ, and cases 5, 8 and 9 still return or break early. Renaming is a better fit than adding aliases that keep both names alive, because aliases would keep the ambiguity I am trying to remove.

The main risk is semantic drift. If the new guard checks something different from the old isDestroyed(), for example whether the activity is null or finishing, then a callback that used to run might now skip, or the reverse. I still need to check the fragment base class to confirm what isActivityGone() tests. I also need to check that rootView is assigned at the same point root was. Otherwise findViewById on R.id.elv_memory could hit a null view.

Every other task and fragment that uses the old names has to move over too, including the sysctl restore and load tasks and anything else that calls onTaskDone or isInactive. The build will catch anything I miss. For tests, I want to confirm three things for each affected case: a finished activity makes the callback a no-op, a live fragment still gets its adapter replaced with the list state restored, and the failure toast still appears only on a mismatch.